Editing a placed pre-booking from the history opens its own screen, which looks and behaves differently from the regular booking screen. It should use the same booking screen, so users see one consistent layout. Because the edit is left through the toolbar's back, no cancel button should appear.

Today the edit fragment builds a ComposeView and calls EditPrebookingScreen(viewModel), a screen separate from the one the booking flow uses. I want to call the shared BookingRoute instead. I prefer that to restyling the old screen, because keeping two composables in step would drift again. BookingRoute reads its states under the booking names (toolbar, paymentMethod, infoBox, date, addresses, flight, vehicleType, note, saveButton, cancelButton). So I map the edit view model's topBarState, summaryState, fareHintState, rowsState and the rest onto those names, leaving the view model itself alone. I also need to check that BookingRoute accepts the fragment's PrebookingViewModel as it is passed.

The edit has no cancel action of its own, so cancelButton becomes a constant state with visible = false. An address row with an action shows that action as its field's icon. A row without a field falls back to an empty EmailFormState. The flight line is drawn as the chat's flight message, and tapping it runs its onClick. I also update the class KDoc to point at BookingRoute, and I need to check whether EditPrebookingScreen is still used anywhere. Tests should pin down that the edit shows the booking screen, that no cancel button is visible, and that the save button and the flight tap reach the view model.